The workflow service tests only cover part of the workflow types. Nothing checks that the valor, talonario, boleta and descobro workflows move to the right state on a valid transition. Nothing checks that an action their definitions don't allow is refused without changing the state. A wrong entry in one of those definitions would go unnoticed. I'd like those four flows covered too.

The existing tests in WorkflowServiceImplTest build a workflow with crear, advance it with mover and check the resulting state and history. They only do this for some workflow types, so the definitions for TipoWorkflow.VALOR, TALONARIO, BOLETA and DESCOBRO are untested. I could write four near-identical test methods. A single table-driven test fits better here, because each case has the same shape: a type, one allowed transition, the expected Estado, and one action that must be rejected from that state. I pick pairs where the rejected action plausibly belongs to another point in the same flow, such as usarValor right after solicitarAutorizacionBoleta, so the test exercises the definition rather than a nonexistent method name.

The important edge is the rejection. mover should throw WorkflowExcepcion, and I call fail if it doesn't. Inside the catch I also check that wf.getEstado() still equals the state it had before, so a failed transition can't leave a partial update behind. The fail message includes the action and state so a broken case is easy to identify. Since it reuses the existing helpers, no production code needs to change.